Several views pass a bare number, 63, as the flags argument to WDYHtml.fromHtml when rendering HTML disclaimers, descriptions and link texts. Readers can't tell what the number means, and only one call site explains it in a comment. The calls should name the HTML parsing mode they intend.

In ViewProductDetails the disclaimer is built with WDYHtml.fromHtml(disclaimer, 63, null, new CustomTagHandler()). The only hint that 63 means compact mode is a comment in ViewPriceListDetails ("63 = Html.FROM_HTML_MODE_COMPACT"). Android defines that constant as 63, so putting Html.FROM_HTML_MODE_COMPACT in place of the number leaves behaviour the same. It is a compile-time int constant and gets inlined. That should work on older devices too, but I still need to look at how WDYHtml handles the flag on them. Adding a project-local constant would also name the number, but it would repeat a platform value that already exists.

The same literal also shows up in ViewAdvertisementCMP, ViewOtherAppsAdvertisement and ViewPriceListDetails. I'm updating all of them together and dropping the now-redundant comment. Each file needs the android.text.Html import. The Spannable cast in ViewOtherAppsAdvertisement is unaffected. There's no new logic to test. A test could still check that a disclaimer with tags renders the same spanned text as before.